When registering a witness, the candidate-pair list lands in the wrong dropdown. For a "pkwkk" election the candidates appear in the region dropdown, and for a "pkwkp" election they appear in the district dropdown. The officer therefore sees the options in the wrong field. Each election type should fill its own dropdown: "pkwkk" should fill the district dropdown and "pkwkp" the region dropdown. The class documentation should describe the same mapping.

PaslonOptionsObserver switches on `variant`. Variant 1 handles "pkwkk" emissions and today sets the adapter on `binding.regionDropdown`. Variant 0 handles "pkwkp" and today sets it on `binding.districtDropdown`. Any other variant throws. The class comment describes exactly this crossed mapping, so the comment and the code agree, and both are wrong for the form. The fix is to swap which binding field each branch targets: variant 1 takes `districtDropdown` and variant 0 takes `regionDropdown`. The comment needs the same swap.

I could swap the variant numbers where the observers are constructed instead. That would couple the fix to callers I'd have to check, and the variant-to-election-type association is probably relied on elsewhere. Changing only the dropdown each branch writes to is the narrower fix. The null handling stays as it is: the instanceof check is false for null, so a missing dropdown gets no adapter while the form state below it is still updated. A test should run the seeded witness registration for each election type and open the dropdown fields. It should then check that the candidate options appear in the district field for "pkwkk" and in the region field for "pkwkp", and that the other field does not show them. The tall-screen configuration makes sure every row is laid out, so both fields can be reached.